The chat screen has three problems. When loading a conversation and the server answers with "result" true, the user still sees the "could not load chat" toast, even though the chat was cleared and loaded without trouble. A new-letter push that arrives before the friend list has loaded, or while it is empty, can crash the screen. The chat requests (friend list, letters, send letter) still use plain http while the rest of the app is moving to https. The error toast should appear only on real failures, incoming pushes must never crash the screen, and the chat calls should match the other screens.

In the get_letter success handler, the branch that reads "result" resets chatList and calls chatAdapter.setChats when the flag is true. The Toast with R.string.chat_get_error sits after that if, so it runs either way. A successful empty response therefore shows an error message. The fix is to put the toast in an else branch. Only a false "result" should tell the user something went wrong, and the true path keeps doing exactly what it does now.

onEvent handles PushMessageModel of type NEW_LETTER by calling friendList.get(currentPosition) with no bounds check. Pushes come in over the event bus at any time. That includes before loadFriendList has filled friendList, and after a load that returned no friends. In those cases get throws and takes the activity down. I'm adding currentPosition < friendList.size() in front of the id comparison, and short-circuit evaluation keeps the get from ever running. When the check fails, the event falls into the existing else branch, which handles a letter that isn't for the open conversation. That is the right reading, because no conversation is open. I could catch the exception instead, but a plain size check is clearer and doesn't hide other errors. I'm assuming currentPosition never goes negative. That seems likely given how it is set, but it still needs a look.

The three requests in this class (get_letter_list, get_letter, send_letter) move from http to https. Other activities are making the same switch on their own endpoints, so this class would otherwise be the odd one out. The paths and parameters stay the same. It is probably worth checking whether other hard-coded http URLs remain elsewhere in the project.

Tests should cover three things. First, a get_letter response with "result" true produces no error toast but still clears and sets the chat list. Second, a response with "result" false shows the toast. Third, a NEW_LETTER push delivered while friendList is empty does not throw and goes down the else branch. A push whose id matches the friend at currentPosition should still append a ChatModel and refresh the adapter.